Switching accounts on the passenger app leaks the previous session. After one passenger logs out and another logs in on the same device, the device can stay subscribed to the first account's push topics. The config request sent after logout can still identify the old client, and screens from the old session stay reachable with Back. Separately, the no-network header on an open screen does not react when connectivity drops or returns. After logout, nothing of the old account should remain. The new account should receive only its own pushes, and the header should follow the network live.

Today the logout runnable in BaseFragmentActivity stops location retrieval and calls setLogado(false) on the cached ClienteSetupObj. That keeps the client id, so any configuration request made after logout can still carry the old cliente_id. It then unsubscribes the cached fcmTopics, cancels notifications and opens LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears the activities above an existing LoginActivity instance, but the screens of the old session can stay behind it in the back stack. On login, carregarFromLoginObj subscribes to whatever fcmTopics is already cached. Those topics came from the previous configuration, so a second account can inherit topics like the first account's cliente_ topic.

My plan has four parts. Logout goes through ClienteSetupObj.forcarLogout so the account id is forgotten too. LoginActivity opens with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK so the whole old task goes away. Login asks RefreshDataUtil.refreshConfigData for this account's configuration and subscribes only in its callback. It does so only when the response is a successful BandeiraConfiguracaoObj and the client is still logged in, so a logout that races the response does not subscribe anything. I considered clearing fcmTopics at logout and keeping the synchronous subscribe, but then the new account would subscribe to an empty or stale list until the next refresh. Fetching at login ties the topics to the account that just authenticated.

For the header, BaseFragmentActivity only refreshes connObj when the screen resumes. I'll register a BroadcastReceiver for CONNECTIVITY_ACTION next to the existing ConnectivityObj.getInstance call and unregister it in onPause, so the two stay paired. It re-reads ConnectivityObj with the refresh flag, which should also redraw the header. A sticky connectivity broadcast may fire right at registration. That only repeats the refresh already done, so it is harmless.

Subscription is now asynchronous, and that changes the tests. In SessaoTest's logout test, the check that the cached topics are subscribed must become an esperar instead of an immediate assertTrue. The number of configuracao/passageiro requests the test waits for rises from 2 to 4, probably because the login in that test's setup now asks for configuration too. I'll also check that the last configuracao/passageiro request has no cliente_id, which pins down that logout now forgets the account id. The test should read the intent of the opened LoginActivity and check that both NEW_TASK and CLEAR_TASK are set. I'll move the settings-screen Sair click into a sair() helper that returns the LoginActivity, and add entrar() to fill in email and password and press Entrar. In ServicosTest, the login helper needs to wait for the one config request it now triggers, or later request counts will drift.

The new test on switching accounts starts with location permissions granted and every topic unsubscribed. It adds the accounts ana and bia and logs in as ana, waiting until cliente_<ana> is subscribed. Then it logs out, logs in as bia, and waits until the topic set equals exactly "passageiros" plus cliente_<bia>. Checking equality rather than containment is what catches a leaked topic from ana. This depends on the fake server's configuration returning those topics for each account, which I still need to confirm.

The header test opens LoginActivity and checks that incHeaderNoNet starts GONE. It sets the active network info to null, sends CONNECTIVITY_ACTION, idles the main looper and expects VISIBLE. Then it restores the original network info, sends the broadcast again and expects GONE, all without pausing or resuming the activity.